The text-adding path in LambdaDispatcher reaches into the photo editor through members whose names say nothing, such as I丨L, iI丨LLL1, IL1Iii, I1I, ILil, I丨iL and L丨1丨1丨I. That makes the flow hard to read, review and maintain. The editor's members should be reachable under names that describe what they are, so this code reads plainly. The behaviour must stay exactly the same.

Right now the text-style branch gets the photo editor from bizActivity.activity.photoEditor. It turns drawing off on the drawing view and pulls the context, the edit view, the displayed image view, a tool-state value and the view-state holder. It builds an ILL_2 holder from these and an I11L_2 text controller, then hands that controller to the editor. Every editor access uses an unclear name, and IL1Iii is both a property (the edit view) and a method (the add call). Judging by how each value is used, I read them as drawingView, context, photoEditorView, imageView, isTextPinchScalable, viewState and graphicManager, with the method being addGraphic. I probably need to confirm each reading against the editor class before renaming anything.

I rename on the editor class itself rather than wrapping it in local helper accessors, so every caller benefits and the odd names go away. That means every other place that uses the old member names needs updating too. ILL_2, I11L_2 and Ilil stay as they are for now, so this work is limited to the editor. The null-safe call on drawingView stays, and addGraphic is still called even when the controller has no text view, as the comment says. The risk is mixing up two members of the same type, such as the two views. A test should add text with a chosen colour and check that drawing gets disabled and a graphic gets registered, both with a text view present and without one.